In the profile screen, `showMemberShips` names its parameter `list` and uses a local copy called `list2`. These names hide what the method decides about the user's memberships. Give them meaningful names so the single-membership branch reads clearly, with no change in behaviour.

Right now `showMemberShips` takes `list`, stores it in `currentMemberShipsLst`, then reads that field back into a local `list2`. It checks that `list2` is non-null with size 1, and if so hides `rlMoreStatus` (8), shows `rlOneStatus` (0) and returns. The comment above notes that keeping the list changes what the switch-identity click does. With the generic names, it takes a second look to see that both names refer to the same membership collection. I'll rename the parameter to `memberShips` and the local to `savedMemberShips`, and also update the argument array passed to `ipc$dispatch` under the "db18a378" key.

I could drop the local and test the field directly. I'll keep the read-back, though, so the structure stays exactly as it is and this stays a pure rename. Null handling and the size-1 check stay the same. Nothing outside the method changes, since it is an override and parameter names are not part of the signature. A test only needs to confirm the visibility outcome is still the same for one membership and for null.